The device comparison in CompareTool treats a light or a curtain as unchanged when only one of its attributes matches. A light that flips on or off while staying online, or a curtain that moves while its connectivity stays the same, counts as "same", so the update is missed. A device should count as unchanged only when every compared attribute matches.

In the light branch, the code gets the old and new LightAttrBean and sets `same = true` if connectivity is equal or getSwitchStatus() is equal. The curtain branch does the same with connectivity and getOpen_percentage(). Because of the OR, one matching field is enough to mark the device unchanged. Connectivity rarely changes, so real state changes such as switching a light or moving a curtain get hidden. The fix is to require both fields to match by changing the `||` to `&&` in both branches. That is the only correct meaning of "same" for a multi-attribute comparison. Flipping the result or comparing only the state field would stop a connectivity change from counting as a difference.

Other device types in this switch probably need the same check. I still need to look at them, but I'm leaving them untouched here. The behaviour if getAttribute returns null does not change. Tests should pin down four cases for both lights and curtains: both fields equal gives same, and only connectivity differing, only the state field differing, or both differing each give not same.